The screen that lists a car brand's models calls its list adapter and the event bus through opaque names like `c_2`, `a(...)`, `q()` and `c.a().d(...)`. Nobody can tell from reading it what is set, listened to or posted. It also sets its title through `MessageUtil` rather than the screen's own title bar. I want this screen, and the other screens that share the same adapter and bus usage, to use the libraries' named calls and the title bar. The behaviour must stay the same: tapping a model asks for confirmation, then adds it and closes the picker. The goal is code that can be maintained and upgraded.

Right now this activity builds a `CarModelAdapter2` and feeds it `selectedBrand.carmodels` through a bare `a(...)` call. It registers a click callback by implementing `c_2.d` and overriding `b(c_2, View, int)`, and reads the tapped row with `adapter.q().get(position)`. On confirm it posts `AddCarEvent` via `c.a().d(...)`. Then it finishes itself and `SelectCarBrandActivity` through `ActivityStackManager`. Its `onTitleBarReady` calls `MessageUtil.setTitle`.

Judging by the names, the adapter is `BaseQuickAdapter` and the bus is greenrobot's `EventBus`. The matching calls are `setNewData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData`, and `EventBus.getDefault().post`. I still need to confirm those types actually resolve under those names in the project.

I'm choosing the real public API over wrapping the odd names in helpers. Helpers would keep the unclear dependency alive and would differ screen by screen. `ChargeMapActivity`, `FeedbackListActivity` and `MessageActivity` use the same calls, so they get the same mapping in the same pass. Their mapping also covers `h` → `setEmptyView`, `e(false)` → `setEnableLoadMore`, `m` → `loadMoreEnd`, and `j_` → `onLoadMoreRequested` in `RequestLoadMoreListener`.

For the title, `onTitleBarReady` suggests the screen's own `titleBar` is the right owner. `ChargeMapActivity` moves to `titleBar.setTitle`/`setMode` as well. I need to check that `titleBar` is reachable from `BaseActivity` at that point.

The flow itself must not shift. The same row cast to `CarBrandListModel.CarModel` comes from the adapter's data by position. The dialog text is still "确定添加" plus the model name. Confirm still posts `AddCarEvent(selectedBrand.name, model.modelName)` and then closes both screens in the same order. If `carmodels` is null, `setNewData` probably falls back to an empty list, but that is worth a glance.

Any code that subscribes to `AddCarEvent` should keep receiving it, since only the call's spelling changes, not the bus instance.

A test should pin down three things. Tapping a row shows the confirmation for that row's model. Confirming delivers one `AddCarEvent` carrying the brand and model names, and both activities finish. The title bar reads "选择车型型号".